When a user comes back to the face-scan screen and scans a second time, the per-user feature points file ends up holding data from both scans, because each new scan is appended after the old one. Whatever reads and uploads that file afterwards then gets stale, doubled angle and landmark data. A scan should leave a file that describes that scan alone, however many times the user has scanned before. There should also be a test that returns to the screen, scans again, and checks this.

Right now saveFaceData opens the .pts file with a FileWriter in append mode. It then writes the angles from angleList and the landmark points for the round. The first scan produces a file of 16 lines, which the existing test asserts. A second scan in the same activity, after the user returns to the screen, adds another block after it. The comment above the method even says the data is appended. I think append mode was never meant to keep data across rounds. Each call already writes the whole round from angleList, so truncating on open is enough. I'll switch to the plain FileWriter(f) constructor and reword the comment to say this round's data replaces the previous round's. I'd rather not delete the file at the start of a scan. That spreads the fix to another place, and a failed scan would leave no file at all instead of the old one. I still need to check that saveFaceData is called once per round and not once per photo. If it is called per photo, overwriting would drop earlier photos.

For the test, I need to keep the ActivityController, so scan() stores it in a field. The shutter-and-frames part splits into a shoot() helper, which both scan() and the new step call. After the first scan's asserts, I drain the started activity with getNextStartedActivity, then pause() and resume() the controller to simulate coming back. Then I shoot again, wait until a new activity starts, and assert the .pts file still has exactly 16 lines. Under append mode that count would grow, so this check pins the regression.